The two dialogs in PhoneTrackerActivity request their no-title window feature with the bare literal 1. One has a comment explaining the number and the other has none. Readers have to know or look up what 1 means. The calls should read clearly with no behaviour change.

Right now both `Dialog` setups in this activity call `requestWindowFeature(1)` before setting their content. The verification dialog carries a comment saying feature 1 is the no-title feature. The dialog in the else branch further down has no explanation at all. The behaviour is right, but the magic number hides intent and invites a typo or a copy with the wrong value. The framework already exposes `Window.FEATURE_NO_TITLE` for exactly this, so I import `android.view.Window` and use the constant at both call sites. That is simpler than a private constant of my own or a shared helper, and it keeps the code matching the platform's own naming.

I keep a shorter comment on the first dialog, because the ordering rule still matters. The call has to happen before `setContentView`, and the constant name doesn't say that. The resolved value stays the same and the call order is untouched, so there are no edge cases. I should check the rest of the file for any other stray `requestWindowFeature` literals. A test only needs to confirm that both dialogs still show without a title bar.